Some call sites build requests with verbs the HttpClient request builder does not offer: prepare(), withToken(), load(callback) and requestData(callback). Those callers fail to compile. The builder should accept these names and behave exactly like the existing POST and request calls. This keeps callers building without rewriting every call chain.

The RequestBuilder inside HttpClient offers post(), get() and request(callback). request(callback) runs as GET by default, or as POST once post() has been called. Some callers chain other names: prepare() and withToken() before the path, and load(...) or requestData(...) to fire the call. The builder has none of these, so those call chains do not compile. The order endpoints these callers prepare take a POST. The authorized endpoints also take a POST, and what authorizes them is the tel and device signature that ApiClient.buildParams adds to the params, not a separate token. So prepare() and withToken() can return post(), and load/requestData can hand their callback straight to request(callback).

I would rather add thin, documented aliases than write a second request path, because separate code could drift from request() in how it picks GET or POST. Some callers are also moving from requestObject to request. A test should check that withToken() and prepare() set POST, and that load and requestData act just like request with the same callback.